The code-login screen's "get verification code" behaviour lives inside ClickDispatcher3's case 2, far from the fragment it belongs to. The same goes for its "password login" navigation and for the password screen's agreement and visibility toggles. The logic should sit on the fragments themselves, so the screens are readable and maintainable in one place. Behaviour must stay the same: the same checks in the same order, the same toasts, shake and navigation.

Today case 2 of ClickDispatcher3 casts its target to CodeLoginFragment and does the whole job itself. It reads the phone number from the binding. It toasts if the number is empty, then toasts if it fails the ^1[0-9]{10}$ pattern. Then, if the agreement is not accepted, it shakes llLoginAgreement (only when a binding exists), toasts whether or not a binding exists, and otherwise calls viewModel.sendVerifyCode. The fragment wires flLoginCode to this dispatcher by index. That hides the behaviour behind a magic number.

I'm moving that body onto CodeLoginFragment as a public sendVerifyCode(). The fragment's click listener calls it directly, and case 2 shrinks to a one-line delegation. I keep the dispatcher case rather than deleting it, because other callers may still construct ClickDispatcher3 with kind 2; that still needs a look. The same pattern applies to ViewClickHandler cases 24 and 25, which get navPasswordLogin and toggleAgreement, and to DispatchClickListener case 15, which gets togglePasswordVisibility. The fragment now needs imports for ToastUtils, ViewUtils and dpToPx. It drops the ClickDispatcher3 and ViewClickHandler ones. A test should pin down the check order and its edge cases: an empty number, a malformed number, and no agreement with a null binding, where the toast still shows but there is no shake. It should also check that only a valid, agreed number reaches sendVerifyCode.